When a whiteboard is created in a binder, the returned File2 gets its object id by reading binderInfo again once the response arrives. It should instead carry the id that was actually sent in the CREATE_WHITEBOARD request, so the file always points at the binder it was created in.

The method builds a CREATE_WHITEBOARD JsonRequest and sets its object id from binderInfo.getObjectId(). Later, inside the response lambda, it calls binderInfo.getObjectId() a second time to fill in the new File2. Nothing guarantees that both calls return the same value. If binderInfo is mutable or changes while the request is in flight, the returned file could be tagged with a different binder than the one the server used. It also reaches back into binderInfo from an asynchronous callback when there is no need to.

The fix is to read the id once into a final local before the request goes out, use it for req.setObjectId, and capture the same local in the lambda for file.setObjectId. Capturing the request's own value would be the other option, but a local is simpler and clearer. Error paths and how file_id is read stay as they are. A test should change binderInfo's object id after the request is sent and check that the File2 passed to callback.onCompleted still has the original id.